The weather card on the today screen still depends on old helper locations: a string helper under the common UI package, a general UI helper in the manager package, and an ad-free check read from an account manager in the core account package. The surrounding screens (weather page, wish header, calendar page) have moved to one shared set of helpers. This card should do the same, so the codebase has one source for view helpers, string checks and the ad-free status, while ad clicks, ad layout, weather display and logging behave exactly as before.

Right now the weather card imports StringUtils from common.ui, UiUtils from the manager package and AccountManager from core.account. It uses UiUtils for five things. handleUrl sends each of the four ad slots (big, left, right, float) to an in-app handler before it falls back to WebViewActivity. dip2px gives the float ad margins (15dp right when there is no title, 20dp top) and the 44dp part of the top edge in adjustAdsTop. getStatusBarHeight supplies the rest of that top edge. log reports an empty weather result, and isDaytime chooses between day and night weather text. AccountManager.getInstance().isAdFree() decides, on a non-refresh bind, whether updateAdViews hides the ads.

The related screens no longer agree on these helpers. WeatherPageFragment, WishHeadView and the calendar page imported AccountManager from two different packages (feature.account, user.account and feature.account again). They are all moving to StringUtils in common.util2, ViewUtils in the manager package and CalendarCardCache for the account flags. If this card stays on the old names, it either breaks once those classes go away or keeps a second path to the same data. I want every consumer on one set of helpers.

The work is a rename, not a redesign. I point StringUtils at common.util2. I replace every UiUtils call with the ViewUtils method of the same name. I read the ad-free flag from CalendarCardCache.getInstance().isAdFree(). I could wrap the old helpers behind adapters instead, but the sibling files already call ViewUtils and CalendarCardCache directly, so matching them keeps things uniform. The comment in onClick that names UiUtils.handleUrl also has to name ViewUtils, so it doesn't point at a class that is gone.

I still need to check a few things. ViewUtils has to expose handleUrl, dip2px, getStatusBarHeight, log and isDaytime with the same signatures and return meanings. WeatherPageFragment calls ViewUtils.tryOpenUrl, not handleUrl, so I can't assume both exist until I look. handleUrl's boolean must keep its meaning, where false means open the WebView, or every ad click would open the wrong way. CalendarCardCache.isAdFree() should report the same status AccountManager did, including before any account data is loaded, so ads don't flash on or stay hidden by mistake. The unchanged imports, ImageLoader under common.image.loader and AdManager under core.ad.manager, also need a check that they still resolve after the wider move.

Some edge cases must keep working. The float ad with an empty title still gets the no-text background and the 15dp right margin. A refresh bind skips updateAdViews completely, so the new ad-free source is only read on a fresh bind. A null or empty dailyList still stores the bean, logs the failure and returns early. A click on an ad with an empty actionUrl still reaches the click-reporting branch without opening anything. StringUtils.isEmpty in the new package has to treat null the same way, because actionUrl and title can be null.

For tests, I'd cover a few cases. With the ad-free flag set, a non-refresh bind hides the ads, and a refresh bind leaves them untouched. When the URL handler returns false for each slot, WebViewActivity is launched with that ad's actionUrl and title as extras, and it is not launched when the handler returns true. The float ad margins come out as 15dp and 20dp converted by dip2px. An empty weather result leaves the views as they were while the stored bean is updated. A compile check across the module will catch any leftover reference to UiUtils or the old AccountManager package.